A few statements in the face registry test run far past the line length the rest of the code keeps to. These are the colour-edit setup, the colour fault check and the final assertion. They are hard to read in review and side-by-side diffs, and may trip style checks. I want them wrapped to fit, with the test checking exactly what it checks today.

Right now the loop that builds one edited preference per colour key picks RED, or BLUE when the old colour is already RED. It does this inside a single long putColorPref call. The check that an edited face draws differently from the first frame is a one-line if with a chained append. The closing assertEquals carries a long message on one line. Each of these is only awkward to read; none is wrong. I am reformatting, not changing logic.

For the colour choice, I pull the ternary into a local int named other before building the ColorPref. That reads better than breaking the expression mid-ternary. The fault check gets braces so the append chain sits on its own line. The assertion's actual argument moves to a continuation line. The message text, the skipped keys, the clock advance and the compared frames all stay as they are. So the test should keep reporting the same blank, colour and unchanged faults as before. I also tidy a doc comment on the Ambitio preview helper in another file while I'm there.